The sign-in screen's click listener is hard to read and maintain. It calls helpers and types whose names are unclear, such as `Intrinsics.f`, `Y(0)`, `b0(...)`, `c9.a_2` and `m_2`. It also decides by itself which Google sign-in intent to build, which duplicates logic that belongs to the sign-in client. I want the listener to use the real Kotlin runtime and Google sign-in client types, with clear method names. The client should supply the sign-in intent. Both buttons must behave as before: cancel closes the screen with result 0, and the sign-in button shows a connectivity alert when offline.

The listener has two actions. Action 0 checks `this$0` for null and calls `Y(0)` on the activity, which closes the screen with result 0. Any other action does several things in order. It first checks that `this$0` is not null. It then checks `ContextExtensionsKt.isNetworkAvailable` and, when offline, shows `R.string.error_connectivity` through `showAlert` and stops. Next it reads `googleSignInClient` and throws if that is still null. Finally it builds the sign-in intent by hand. It takes a mode from `client.b()`, subtracts one, and throws on mode 0. Mode 3 gets the `APPAUTH_SIGN_IN` action, mode 4 gets the plain intent, and any other nonzero mode gets `NO_IMPL`. It then passes the intent and a `SignInResultHandler` to `b0`.

The problem is not the behaviour but how the code is written. The names are unclear. The null-check helpers are single letters, the client type is `c9.a_2`, and the intent builder `m_2` is reached through a static field. This file reimplements the implementation-selection switch, so it depends on internals of the client: `client.b()`, `client.d` and `client.a`. The Google sign-in client exposes `getSignInIntent()` for exactly this purpose. My plan is to type the field as `GoogleSignInClient`, call that method, and drop the whole switch, including the odd `throw null` for mode 0. I expect the library's own selection to match the three branches here, but that is an inference rather than something this file proves. Keeping the hand-written switch with better names would still leave the listener depending on the client's private fields, so I'm removing it.

For the null checks I'll use the real `kotlin.jvm.internal.Intrinsics` methods: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. They keep the same messages. On the activity, `Y` becomes `finishWithResult` and `b0` becomes `launchForResult`. These renames have to happen in the activity class too, and every other caller still needs a look. `SignInBaseActivity` is changing in the same pass: its `googleSignInClient` field becomes `GoogleSignInClient` and its Facebook pieces become the real SDK types. The type this listener reads therefore has to match that field. The class comment still says action 0 "goes to Y(0)", so I'll reword it to describe closing with result 0.

Several things stay the same. The offline path returns before the client is touched, so a missing network never reaches the null check. A click before `onCreate` assigns the client still throws. The unused `resultCanceled` reads in both branches can remain.

A test should check four things. Action 0 finishes with result 0. With no network, the alert shows the connectivity string and nothing is launched. With a network and a client present, the intent launched is the one `getSignInIntent()` returns, and it is paired with a `SignInResultHandler`. With a null client, an uninitialized-property exception naming `googleSignInClient` is thrown.